The protected bindable fields in EvaluationListBinding4 (header model, evaluations list, view model) use names that do not match what the code writing and reading them expects. The build and the bindings depend on those names agreeing, so they need to line up.

Right now EvaluationListBinding4 declares its three @Bindable fields as headerModel, evaluations and viewModel. The class comment says subclass setters write these fields and binding reads them, so the names have to match whatever that subclass code uses. That code probably uses the m-prefixed forms: mHeaderModel, mEvaluations and mViewModel. Other bindings are being renamed the other way, for example EventBinding, HomeRecyclerBinding and HomeWidgetBinding7 drop the m prefix. So no single project-wide prefix rule applies. The fix is to make each class agree with its own consumers, and renaming these three fields is the smallest way to do that.

The types, the @Bindable annotations and the constructor stay the same. Only the field names change. I still need to check any getters in this class, and any Javadoc in it, that use the old names, so they follow the rename. I also need to check that the subclass setters and the binding expressions really use the m-prefixed names. A test should check that the binding compiles. It should also set a header model, an evaluations list and a view model through the setters, then confirm the bound views reflect those values.